The article-detail item classes (DetailComponentItem and its siblings) are hard to work with. They take callbacks typed as (Any?) -> Unit, and they also pose as raw Compose lambdas taking (LazyItemScope, Composer, Int). That leaks compiler internals into our code and hides what each callback really receives. We want each item to be a plain class with a @Composable render method and properly typed callbacks, so misuse fails at compile time.

Right now DetailComponentItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke calls renderComponent(lazyItemScope) but ignores the composer and the int. That only works by accident of how Compose lowers composable lambdas, and it pulls in androidx.compose.runtime.Composer for nothing. I'll remove the supertype and the invoke override and keep renderComponent as the @Composable entry point. Call sites need to check that they call renderComponent directly instead of passing the object as a lambda.

The callbacks onA, onB and onC are typed (Any?) -> Unit. From how they flow into the renderer, the first two carry Strings and onC carries a ShareType, so I'll type them that way. The audio TTS argument changes to audioTtsRecommendations.map { it.articleUrn }, so the renderer gets URNs rather than whole recommendation objects. The sibling items SourceLabelItem, ShareItem and SectionItem get the same treatment, while SelriTiaItem and InsetComponentItem, which never posed as Compose lambdas, get retyped callbacks and the same URN mapping. SectionItem also reads state.hasMore. I'd test that recommendation URNs reach the renderer in order, and that the SubHeader spacer rule still holds.